Our network helper's send method is named `cancelRequest`, and its header variant is `cancelRequestWithHeaders`. Both actually dispatch requests, such as the push-setting fetch and update in the settings adapter. Anyone reading a call site reasonably assumes the request is cancelled. I want a name that says the request is sent, so call sites read correctly.

Every network call in the settings adapter goes through `NetInit.cancelRequest(NetApi.get(...))` or `NetInit.cancelRequest(NetApi.postJson(...))`. Examples are the `userPushSetting` read, whose response attaches the switch listener, and the `userPushModifySetting` post. These calls plainly expect the request to go out and the `ComCallback` to fire, so the name is the problem, not the behaviour. The same pattern appears in login, logout, comments, likes, config fetching and `CloudUrlManager`. `CloudUrlManager` also uses a separate `cancelRequestWithHeaders`. I'll rename the entry point to `enqueue` and fold the headers variant into it. The headers probably already live on the prebuilt request, but I need to confirm that `enqueue` keeps them.

I'm choosing a rename over adding an alias, because leaving the old name callable preserves the confusion. Every caller has to be updated in the same pass, including the comment in `ConfigFetcher` that names the method. I still need to check whether anything genuinely cancels requests, so a real cancel isn't lost.

A test should pin down three things:
- requests still dispatch;
- callbacks still run;
- in the adapter, the bind-time `setChecked` calls still don't post back to the server.